In the awards parser, the constant for the "Subawards" JSON key is named as though it held a sub-award code. It actually names the array of sub-awards, so readers misread what the parser is checking for and extracting. The name should describe what the key holds. This is part of a wider cleanup of misleading names, with no change in behaviour.

AwardsParser defines KEY_SUB_AWARD_CODE with the value "Subawards" and uses it in two places. In getAwardBaseFromJson, the presence of that key decides between getAwardCollectionFromJson and getAwardFromJson. In the collection parsing, its value is read with getJSONArray and walked as a list of awards. Nothing ever treats it as a code. The name sits next to KEY_AWARD_CODE, which suggests the two are parallel, and they are not. Renaming it to KEY_SUB_AWARDS matches the JSON key and how the value is used. I prefer this to adding a comment, because every use site then reads correctly on its own.

The constant is private static final, so the rename stays inside this class. Both uses have to change together, and the string value stays "Subawards", so the JSON contract is untouched. Nothing should behave differently. The existing parsing tests are what need to keep passing. If there is no test for JSON with a "Subawards" array producing a collection, and JSON without one producing a single award, that test would pin the key down.